When an order is reported, the XML built for each catalog item breaks if an item's GUID, catalog number or free-text data contains characters such as &, < or >. The receiving side then cannot parse the order. These values should be written so the generated XML stays well formed, whatever text users put in them.

The loop over OrderToReport.CatalogItems builds each CatItemN element by appending raw values between hand-written open and close tags. For Guid, CatalogNumber and especially Data, which probably holds arbitrary user text, any markup character goes into the output unchanged and corrupts the document. Quantity, Price, Discount and Billable are numeric or formatted numbers, so they cannot carry markup and can keep their current form. I plan to route the three string fields through the file's tag(name, value) helper, which I expect escapes the value and wraps it in the element. I still need to confirm that it really escapes rather than only concatenating.

Passing String.valueOf(...) keeps null handling as it is now: StringBuilder.append already writes "null" for a null reference, and String.valueOf produces the same text. A test should build an order whose Data holds characters like &, < and quotes, and check that the resulting string parses as XML and that the value reads back unchanged. It should also check that plain values produce exactly the same output as before.